The confirm-save listener for the Ixretro event dialog still reads the activity's database helper under its old field name. The Ixretro activity now keeps that helper under a different name, so this listener no longer matches it and the code will not build. Saving should work as it does today: replace any existing event for the cow, insert the new one, and mark the registration's service record as done.

The listener's onClick moves the cursor to its first row and checks whether an event already exists for activity.cowId. If one does, it calls SapiDatabaseHelper.deleteEvent for that cow. In both cases it then formats the date and time from activity.calendar, builds the id as idPrefix, "-", idSuffix, and calls insertEvent with activity.officerNote. Last, it updates the service record for activity.regCom. Each step first reads a helper reference from activity.database and calls getClass() on it. The methods it then calls are static, so the reference only works as a null check. Other Ixretro code now reaches the activity's helper as dbHelper (for example ixretroActivity.dbHelper.insertBcs), so every read of activity.database here has to become activity.dbHelper.

I am keeping this a plain rename. I could drop the instance reads, since the calls are static, but that would also drop the implicit null check and change how a missing helper fails. I could also keep a second field on the activity under the old name, but two names for one helper would invite drift. I must not confuse the activity field with the static SapiDatabaseHelper.database, which is a different field and stays as it is.

Other listeners that still read the activity's helper under the old name probably need the same rename, and that still needs a look. A test should check three things: with an existing event, save deletes it and inserts exactly one new event; with none, it only inserts; and the regCom record ends with STATUS_PELAYANAN "1".